The OTP-request observer in the scan-card flow still logs through an unclear helper (p.a.a_2.a) and shows errors through a static BaseActivity.showErrorDialog call with extra filler arguments. It should use Timber and the activity's own methods, matching the other observers, so the code is readable and consistent.

Right now ScanNavigateObserver parses the OTP model from the response data before it checks success. It then logs the host's simpleName plus the model through p.a.a_2.a, a helper whose meaning is unclear. On failure it calls BaseActivity.showErrorDialog(host, errMsg, null, 2, null), and the trailing 2 and null look like a default-argument bitmask rather than real parameters. The coupon and login observers are moving to Timber.d, getSimpleName() and instance calls like showErrorDialog(msg, null), so this file should do the same. Leaving it as is would keep it tied to the old static entry point.

My plan is to import timber.log.Timber, log through Timber.d while reading the name via host.getSimpleName(), and call host.showErrorDialog(it.getErrMsg(), null). The order stays as it is: parse and log first, then branch, so a failed response still has to carry parseable data. I still need to check that the activity exposes getSimpleName() and an instance showErrorDialog(String, callback). A test should confirm that a failed response shows the error message, and that a successful one starts the OTP screen with the same extras as before.